Two gestures in the player's control view misbehave. When I swipe on the left side to change brightness and then hold my finger still, brightness keeps creeping upward with every move event instead of staying put. A pinch with the fingers held still, or moving only slightly, keeps zooming in. Brightness should follow how far the finger has travelled from where it went down, the way volume already does. A pinch should zoom only when the fingers actually move apart or together. The tests should check both behaviours.

In the brightness branch of the touch handler, `delta` is measured from the down point. Yet each move event adds `delta / FULL_BRIGHTNESS_REQ` to `startBrightness` and writes the running sum to the window. So a held finger keeps adding the same increment. With `FULL_BRIGHTNESS_REQ` at 15, a delta of 0.3 adds 0.02 per event. I'll treat `startBrightness` as the fixed base and set `screenBrightness = startBrightness + delta / FULL_BRIGHTNESS_REQ`, clamping as before. Since the step no longer piles up, I'm setting `FULL_BRIGHTNESS_REQ` to 1, so a full screen-height swipe runs the whole range. That matches how volume follows distance.

In the pinch branch, the condition `a > touchSlop || a >= -touchSlop` zooms in on everything except a contraction larger than the slop, including no movement at all. I'll split it three ways. If the fingers spread by more than `touchSlop`, zoom in. If they close by more, zoom out. Inside the slop, return early without updating `pinchDistance`. Keeping the old distance in that last case matters: it lets a slow pinch build up across several events until it crosses the slop, instead of being reset each time and never registering.

The tests need to pin down both behaviours. For the pinch, I'll add a move event that repeats the 200 span. The expected width stays at the zoomed value, and the final 40 span then shrinks it by 0.95. For brightness, the swipe gets an extra held point at the same height. The expectation becomes 128/255 + 0.3, with no per-event multiple, so any drift would fail the test.